The login button's composable body in the auth screen relies on classes and methods with unclear short names instead of the public Compose and Kotlin APIs. It is hard to read and does not line up with the libraries the rest of the auth UI uses. The sibling button bodies and the auth fragment are moving to those public APIs, and the login button needs to follow. It should behave exactly as it does now: a full-width large text button whose text and background colours track the view model's login colours, falls back to default colours when a value is null, and routes clicks to the login handler.

Right now `LoginButtonComposable.invoke` casts its first argument to a composer type with an unclear name. It skips when `(changed & 11) == 2` and the composer reports it can skip. Otherwise it observes `getLoginButtonTextColor()` and `getLoginButtonColor()` through an unclear helper that returns state objects, and takes a fill-width modifier from an unclear static field. It wraps any non-null colour int in an unclear colour class, calls `BasicTextButtonKt.LargeTextButton_QG9pRTs`, and returns an unclear unit singleton. The class also extends and implements types whose names say nothing. None of it reads as Compose, and the fragment is about to create this class itself inside `setContent` through `remember`, calling `invoke(currentComposer, 0)`, so it has to speak the same types the fragment does.

The mapping looks clear from how each piece is used. The base class and interface are Kotlin's `Lambda` and `Function2`. The composer is `Composer`, with `getSkipping()` and `skipToGroupEnd()`. The observed values are `State`, produced by `LiveDataAdapterKt.observeAsState(liveData, composer, 8)`. The full-width modifier is `SizeKt.fillMaxWidth(Modifier.Companion, 1f)`. The return value is `kotlin.Unit.INSTANCE`. For colours, I could build `Color` from an int right here, but the send and small-text buttons need the same conversion. So I'll route all three through one `YLAuthFragment.color(int)` helper, which keeps the conversion in one place. The padding in the other buttons goes through a `paddingTop` helper the same way.

The arguments to `LargeTextButton_QG9pRTs` stay in the same order: modifier, text, text colour, the literal `false`, the nulls, the button colour, the `LoginClickFunction(viewModel)` callback, and the flags `6, 0, 1976`. I'm only retyping the values around that call and not touching the call itself. The fragment used to collect `loginEnabled` before, and now that literal `false` goes straight through, so that flag still needs a separate look.

Null handling has to stay exact. Before any value is emitted, `observeAsState` without an initial value yields null, and each colour must then stay null rather than turning into a default such as black, so that `LargeTextButton` falls back to its own colours. The skip check, `& 11` compared to `2`, stays as it is, so recomposition behaves the same.

Besides this file, the send and small-text button bodies need the same treatment. The fragment needs its imports switched from the direct `LargeTextButton`/`SmallTextButton` calls to these classes, and it needs the helpers that convert colours and apply top padding. A test should pin down the behaviour the user sees. With both colour LiveData empty, the button renders with default colours. Once ints are posted, the rendered text and background colours match them. The button fills the width. A click reaches `onLoginClick` on the view model.